Some JVM-only libraries pull desktop runtime artifacts onto the class path that the prepare goal builds, and nothing in the build configuration can keep them off. Users need a way to name group:artifact pairs that stay out, so these artifacts stop breaking or polluting the Android test class path.

Today PrepareMojo resolves the dependency tree, optionally applies highest-version-wins, and drops an artifact when an "-android" sibling of it is present. Whatever nodes are left then go into the flat dependency list and the libs list. The only pruning is that sibling rule. So a transitive desktop runtime brought in by a JVM-only library, with no -android counterpart, always ends up on the class path. A per-dependency Maven exclusion would have to be repeated at every place the library is declared, and it would not catch all the paths the artifact can arrive by.

I'll add a configurable list of groupId:artifactId strings. After the -android filter, I remove every node whose key matches, before the lists are built. Matching ignores version and classifier, which is what a user wants when saying "never this artifact". A null list means no change in behaviour. A test should check that a listed artifact is missing from the resulting class path and that unlisted ones are still there.